The class that tracks which patient is active, current or chosen for a switch is being replaced by one named for what it actually does, caching patients. Code such as the template launcher still goes through the old holder for every patient lookup and for finishing a patient with callbacks. Every caller should move to the new class so the old one can go, with behaviour exactly as before. No screen, background task or save path should start working on a different patient as a side effect.

Right now the template launcher reaches the patient through `ActivePatientHolder` at every step. The constructor reads `getActivePatient()` for the patient id when not in offline mode. The in-progress mark reads it too when `RegionChecks.isTemplateProgressEnabled()` holds, and so does the capture of the patient for `PostFinishAction`. `populateFromVitalObs` reads `getCurrentPatient()` before it starts the background task. `save()` prefers `getCurrentPatient()` and falls back to `getPatientForSwitch()`, and only attaches the template when a current patient exists. The medication branch then calls `finishPatientWithCallbacks` with the return and error callbacks.

The need is to retire the holder in favour of `PatientCache`. I'm keeping the same method names and arguments on the new class, so each call site changes only its receiver. I'm not using this as a chance to merge the three accessors. The code relies on active, current and switch patient meaning different things. `save()` uses the switch patient exactly when there is no current patient, and other callers, such as the numeric reading helpers, note that one read uses the background patient rather than the current one. Collapsing these would quietly change which record gets written.

The edge cases are the ones the comments already describe. The patient for `PostFinishAction` and the id for `VitalObsSupplier` must still be captured before any deferred work runs, so a later patient change doesn't redirect the clear or the fetch. The null checks around the active patient stay as they are. The launcher has the same pattern as the other screens and tasks that use the holder, such as the scoring group, appointments, due medication, add-note, booking and coded or numeric reading code. All of them have to move together, or they will compile against two classes that could diverge. Whether imports or a shared package need adjusting still needs a look.

A test should pin down that, with a non-offline session, the launcher takes its patient id from the cached active patient. With template progress enabled, the mark must land on that same patient and be cleared on it even if the active patient changes before the finish action runs. `save()` with no current patient must use the switch patient without attaching the template. The medication path must still finish the patient with save set to true and both callbacks.